The AutoPay unsuccessful screen fills its title and subtitle from intent extras in two branches: the ERROR/ERROR_TITLE case and the REGISTER_CC_TITLE/REGISTER_CC_MESSAGE case. The same null-and-empty check is copied four times, and each copy reads the extra three times and wraps it in Objects.requireNonNull. That makes the logic hard to read and easy to get subtly wrong when another message pair is added. Please tidy this up so each extra is read once. Behaviour must stay exactly as it is now: each field is applied independently, and a missing or empty extra keeps the layout's default text.

Today onCreate handles the "ERROR" branch and the "REGISTER_CC_MESSAGE" branch with four nearly identical blocks. Each block calls getIntent().getStringExtra(name) once to null-check it, again inside Objects.requireNonNull to test length() > 0, and a third time to pass to setText on txtTitle or txtSubTitle. The requireNonNull exists only to quiet a nullness warning, since the null check just before it already guards it. Nothing is actually broken. The problem is the duplication and noise, which makes it easy to swap an id or a key when someone edits one copy.

I'll pull the pattern into a small private method that takes the TextView id and the extra name. It reads the extra once into a local, checks it for null and non-empty, and only then sets the text. Reading into a local removes the repeated lookups and lets the null check cover the later use directly, so requireNonNull goes away. I considered TextUtils.isEmpty, but the explicit null-and-length test matches the current condition exactly and doesn't change what counts as empty. Whitespace-only strings still get applied, as they do now. I keep the two calls per branch in their existing order so the pairing of ids and keys stays the same. The outer hasExtra checks and the button listener setup also stay as they are. If Objects has no other uses in the file, its import probably becomes unused and should be removed.

A test should launch the activity with each branch's extras and check four things. Both views show the passed strings. A null or empty title leaves the layout text while the subtitle still updates. An empty subtitle does the reverse.